ContactCustomerServiceActivity does not compile. It imports and applies an annotation from androidx.annotation under an unreadable name that does not exist in that package. The build should succeed, and captureView should carry the non-null return annotation it is evidently meant to have.

Right now the file imports androidx.annotation followed by a long escaped identifier that matches no real class. The same token annotates captureView, which returns a Bitmap. The compiler rejects both. The intended meaning is clear from where it sits: a return-value nullability marker on a method that builds and returns a bitmap. The same escaped token also appears on the BaseViewHolder parameter in AudioChoiceAdapter's convert override, and a different one in LoginActivity. So this is a project-wide substitution. Here the right replacement is androidx.annotation.NonNull. I could drop the annotation entirely, but keeping NonNull preserves the intended nullability information for lint and callers.

Nothing about runtime behaviour changes. The annotation carries no code, so captureView's measuring and drawing logic is untouched. Other files with the same bad token probably need the matching fix, NonNull or Nullable depending on which token they use. A successful compile of the module is the real check. No unit test is meaningful for this beyond that.